The purchase callback interfaces use vague names, and each listener calls the same events something different. Purchase details, subscription restore, subscription purchase and failed purchase should have one clear, event-describing name each. Every listener, including this one, should follow them.

This listener implements PurchaseCallback with onPurchaseDetails, onSubscriptionActivated, onPurchaseCompleted and onPurchaseResult. Other implementers of the same callbacks use names like onSubscribed, onPurchaseUpdate or onPurchaseError. The names say little about which event fires. Java ties a listener's method name to an interface method even without @Override, so they cannot drift apart. I am renaming the interface methods to onResult, onSubscriptionRestored, onSubscriptionPurchased and onPurchaseFailed. The product-side BillingListener gets the matching onProductPurchased and onProductRestored. Adding new names next to the old ones as defaults would only keep the confusion going, so a plain rename is cleaner.

The risk is mapping the wrong old method onto restore versus purchase. Here both bodies are the same: they set isSubscribed in the is_purchased prefs and clear ActivityNav.cached. So behaviour holds either way, but I still need to check the mapping against where the billing code fires each callback. onPurchaseResult only handles USER_CANCELED and logs analytics, so onPurchaseFailed fits it. Every implementer and every call site in the billing code probably needs updating, or compilation fails. A test should check that a restore and a purchase each mark the user subscribed, and that a cancel code still logs purchase_canceled.